The thumbnail scaling code in the profile image save task carries casts that obscure the arithmetic, in line with a wider tidy-up of redundant casts and parentheses. Simplify it, but thumbnail sizes must stay exactly as the comment's examples describe.

Right now the scalar is the larger decoded dimension cast to float, divided by THUMBNAIL_SIZE, and clamped to at least 1.0f. The two Math.round results are then cast to int before going to Bitmap.createScaledBitmap. Math.round on a float already returns int, and opts.outWidth / scalar is float because scalar is float. So the (int) casts do nothing and can go safely.

The (float) cast is different. Dropping it is only behaviour-neutral if THUMBNAIL_SIZE is declared as a float. I still need to check that declaration. If it is an int, the division truncates. The 700x400 example would then give scalar 1 and stay 175x100 instead of 150x86. A test should pin the comment's three cases: 150x100, 150x86, and 120x80 unchanged.